Paging code repeats the same magic numbers in several places. The page size of 20 and the "no pages" value of 0 are hard-coded separately in the scroll listener and in the favorites fragments. These should come from one shared definition so they can't drift apart.

Right now PageScrollListener hard-codes pageSize = 20 in its constructor. It also starts totalPages at 0 and resets it to 0 in destroyListener. The favorite goods and favorite shops fragments pass a literal 20 to their FollowApi list requests. When they have no request data, they pass a literal 0 as totalPages to newInstance. The listener's page math depends on the requested page size matching its own pageSize, so two independent 20s are a quiet coupling.

I'll use IntentKeys.PAGE_SIZE as the shared page size in both the listener and the API calls. I'll also give PageScrollListener a public EMPTY_PAGE_COUNT for the "no pages yet" state and use it at initialization, in destroyListener, and in the fragments' fallback branches. Nearby, ShopDetailActivity.start is called with a literal 0 tab, which should become ShopDetailActivity.TAB_ALL. Values stay the same: 20 and 0, assuming the new constants are defined that way, which I'll confirm. Behaviour shouldn't change. A test should check that pageSize equals the value sent to the API, and that destroyListener resets totalPages to EMPTY_PAGE_COUNT.